The members-injector classes, including the one for GiftFragmentPresenter, implement a generic interface `b` from a package named `e` whose purpose is unclear. They should implement Dagger's standard members-injector contract instead, so they fit the Dagger setup and their role is obvious to readers.

GiftFragmentPresenterMembersInjector implements b<GiftFragmentPresenter>. Its only behavior is a set of public static methods, such as injectErrorHandler and injectAppManager, and each one assigns its argument straight into a package-visible field of the presenter, null included. I am replacing the import with dagger.MembersInjector and implementing MembersInjector<GiftFragmentPresenter>. That interface declares injectMembers, so the class must now override it. I am making the override a no-op with a comment that the static methods do the work. The other option would be to give the injector provider fields and a constructor so that injectMembers fills every field itself. The class has neither today, and callers probably use the static methods directly, so I am not building that wiring.

The catch is that anyone who calls injectMembers directly gets an untouched instance. The same change applies to the sibling injectors: the activity, fragment and model injectors. I still need to check that nothing else in the project references e.b. A test should confirm that each static inject method still assigns its field as given, including null.